The contact-us web screen hands too many links off to outside apps. Any URL that merely contains "api" somewhere is treated like a WhatsApp link, so ordinary pages get thrown out of the in-app web view and the screen closes. Tapping a WhatsApp, phone or email link on a device with no app to handle it crashes the screen. Leaving the screen also leaves its banner timer running and its loading dialog up. The screen should only send WhatsApp, phone and email links outside, should not crash when nothing can open them, and should clean up fully when it closes.

In the URL handling, the outside-app branch fires on "whatsapp", "api" or "wa.me". The "api" test is far too broad, and the comment beside it says as much. Any site path or query with those letters gets launched externally, and then finish() closes the screen. I'm dropping "api" and keeping "whatsapp" and "wa.me". I'm not inventing a narrower pattern such as a WhatsApp API host, because "whatsapp" already matches those URLs. The tel: and mailto: branch has a related problem: startActivity with ACTION_VIEW throws ActivityNotFoundException when no handler exists. In both branches I'll wrap the call and log the exception. finish() still runs afterwards, so the flow stays as it is. It might be better to check resolveActivity first, but a try/catch is the smallest fix.

onDestroy currently only tears down wv1. The Timer that drives the slide pager keeps firing after the activity is gone, and a ProgressDialog that is still showing can leak the window. So I'll cancel the timer when it isn't null, since it may never have been created, and dismiss loading. I still need to confirm that loading is always initialized before onDestroy can run. touchs is probably written from the UI thread and read from the timer thread, so I'm making it volatile. A test should check that a normal URL containing "api" stays in the web view. It should also check that a tel: link on a device with no dialer doesn't crash the screen.